In the GIF panel's search, the keys should type the query into the tool bar's search field rather than into the app being edited. When the field opens or closes, a word half-typed in one place must not leak into or corrupt the other. Typing has to start cleanly where it now goes.

Today setCallback stores the callback straight away and clears the field. finish drops the callback to null before returning to the keys. Once the IME sends its input connection to the field whenever isEditing is true, the moment callback changes is the moment the target changes. If a word is still being composed at that moment, the input logic would finish it against the wrong connection, and a stale composing state would carry over. So the callback change itself has to be wrapped. The IME first finishes the current input in the old place, then the change runs, then composing starts afresh at the new place. I route both setCallback and finish through a small helper that calls ime.moveTyping when an ime is attached. With no ime, as in a bare view, it just runs the change.

Doing this inside the view keeps every target switch in one place. The alternative, having each caller in the IME remember to flush, is easy to forget. In finish I still read cb before the switch, so the result goes to the right callback. The existing null-callback path, which just returns to the keys, keeps working. The field is cleared before moveTyping, while the callback has not yet changed, and that order probably needs a look. A test should type into the editor, open the search, type a query, and check that the editor got only its own text, the field got only the query, and a tapped result went to the app.